Both the test helper in AppTest and the Launch runner build the Second activity from the intent that picking a sign produces. This duplicates the same step in two places. The pick helper should hand back the opened Second directly, so callers stop repeating that step.

Today Launch.pick builds MainActivity, clicks the sign in the list, idles the main looper until a started activity appears, and returns that Intent, or null after a Toast. Its caller in Launch.run and the pick helper in AppTest then each call Robolectric.buildActivity(Second.class, intent).setup().get() themselves. AppTest's helper serves the sample feed from a local HttpServer and stops it in a finally block, then does this build step inside the try.

I want Launch.pick to return Second, building it only when the intent is non-null and passing null through otherwise, so the Toast path in run still works. AppTest's helper then just returns Launch.pick(sign) inside the same try, and its Robolectric import is no longer needed. The doc comment should say it returns the Second that opens. Tests should still check that the fields of Second are filled from the feed, and that a failed pick yields null and shows a Toast.